ImageUtils logs through Timber$Forest. That is not a class callers can use from Java source, so the file does not compile. Its debug call in the finally block also passes no message. Logging should go through Timber's normal static API, and the debug entry should carry something useful, so the image-saving path builds and leaves a readable trace.

Right now ImageUtils imports timber.log.Timber$Forest and calls Timber$Forest.e and Timber$Forest.d. Java code cannot refer to Timber's companion by that name, so this is why the file fails to build. The public entry point is Timber, which has static e and d methods. The two catch blocks, one for FileNotFoundException and one for IOException, already pass Log.getStackTraceString(e), so those calls only need to move to Timber.e. The finally block is different. It calls file.length(), drops the result, and then calls d with no arguments. Timber.d needs a message, so I'll log String.valueOf(file.length()). That way the length is actually logged, and the finally block still returns file whatever was thrown.

SharedViewScreenShotHelper has the same import and is moving to Timber.e(e), so the fix is consistent across files. Other classes may still use Timber$Forest; that needs a search. Because the finally block returns file, any exception not caught above is still swallowed. I'm leaving that behaviour unchanged here. A test should confirm that the method returns the file on both the success path and the IOException path, with a planted Timber tree receiving the length as a debug message.